Logging across the app goes through LogUtil, and its output carries no source tag. That makes messages from components like the worker thread pool hard to filter in logcat. Every component, this pool included, should log through the app's shared tagged logger.

WorkerThreadPool currently imports util.log.LogUtil. When it builds the fixed executor, it calls LogUtil.info to report the core pool size. The size is clamped to at least 7 before the executor is created with the NamedThreadFactory "Streamco-threadpool". The other logging call sites are moving to DebugLog.log(tag, message), which writes through android.util.Log.d under the given tag. This class should follow suit so every message can be filtered by component. I'll use the class name "WorkerThreadPool" as the tag, as the other classes do. I'll keep the message text exactly as it is.

One thing changes in behaviour. DebugLog always logs at debug level, while LogUtil.info may have used a different level or sink, so this message's level probably shifts. The executor construction, the clamp and the thread naming stay as they are. Since LogUtil is being dropped in several places, I still need to check whether any remaining callers need it. A test could confirm that the pool still starts with at least 7 threads.